When starting a video recording fails, the record button still ends up selected, even though the other controls stay as they were. The next tap then goes down the stop path. Failed starts should leave the button deselected, so it matches the real recording state.

Right now the callback flips recordBtn's selected state first. It then reads that state to decide whether this tap starts or stops recording. On the start branch it calls startRecording(), and only if that returns true does it hide cancelText and the video thumbnail. If it returns false, nothing else happens, so the button keeps the selected state it was just given. The next tap flips it back to unselected and calls stopRecording() on a recording that never began.

The smallest fix is an else branch that sets the button back to not selected when startSuccess is false. I'd rather not restructure this to only select the button after a successful start. The toggle-then-branch pattern is what decides start versus stop, and an explicit reset on failure keeps that decision intact. I'll also update the comment, which currently says the button stays selected. A test should pin down that a false return from startRecording leaves recordBtn unselected and the controls untouched. It should also check that a following tap tries to start again rather than calling stopRecording.